Installing a library from its import preview leaves the libraries screen silent. The preview installs the library, but when the user returns to the libraries screen nothing reports the install, so there is no way to act on it from there. The screen only reports its own share or theme-update jobs. The libraries screen should report a finished install with its snackbar. When the library covers apps, the snackbar's Apply should open that library's dialog, where Apply turns it on. A failure should still show its message. Otherwise users have to hunt for a library they just installed before they can use it.

Today the library screen tracks work through its own tracker, ExportState. It holds a single ExportRequest, runs the work on a "HomeTintExport" thread, and posts the result back to the main looper. The screen keys ExportEffect on a request whose result is still null. While that request runs, the effect registers a volatile onDone callback. When the job ends, the callback fires, the snackbar offers Share or Apply, and then lastResult changes so the key drops to null. The screen's busy flag and revision come from ExportState as well.

That is why an install from the import preview is never reported here. The install runs through HomeTintInstaller, which publishes a LibraryEvent in installError and exposes isInstalling() and workQueue. The libraries screen never reads any of these. The overview screen takes events carrying a "start" key, so an event without a key has no owner. There are also two trackers answering "is something running", and the screen only listens to one of them.

I could bridge the two by having the installer also feed ExportState, but that keeps two sources of truth. It also keeps the weakest part of the current design. onDone only fires if the effect happened to register it while the job ran. An install from the preview finishes while the preview activity is in front, so no effect may be registered at that moment, and the result would be lost. An event that stays in installError until someone consumes it does not have this problem. So I'll point the screen at HomeTintInstaller instead: isInstalling() for busy, workQueue for revision, and installError's event as the effect key. Only an event whose key is null belongs to this screen; any keyed event is left to the overview. ImportNotifier already reports such an event and clears it, which gives me the Share/Apply snackbar and the failure dialog.

With the screen no longer using them, ExportRequest, ExportState and ExportEffect can go, along with mainHandler and the now-unused imports (Handler, Looper, MutableStateFlow, SnackbarDuration, SnackbarResult). The header comment should say where the screen's export state now lives. ExportState.share and updateTheme are also going away. I still need to check every caller of those and route it through the installer, or the share and theme-update actions break.

ImportNotifier's secondary constructor has to match how the screen builds its effect. The screen passes the coroutine scope before the export-failed text, and a completion argument last, which it passes as null. So the constructor needs the scope and source parameters swapped and a trailing completion parameter that it ignores, documented so the argument order stays readable. The screen's call site changes from ExportEffect to ImportNotifier with the same arguments. Its remembered-value check on exportRequest, resources, labels, dialogState and importFailed stays the same.

Edge cases to keep in mind:
- Clearing the event after reporting is what prevents a double snackbar when the effect relaunches.
- A keyed event must be ignored here so the overview and this screen don't both report it.
- A leftover event from an earlier test or session would show up on the next screen, so tests must reset installError afterwards.

The test should drive the real flow with a library zip:
- Send the zip to the app and open the libraries screen on it.
- Open the import preview that screen starts and click "Install as an icon pack".
- Close the preview and confirm the libraries screen shows the install's snackbar.
- Tap Apply and check that the library's entry dialog opens, since this library covers com.example.mail.
- Tap Apply in that dialog and check that the library is now turned on.